The countdown app keeps its own interstitial ad helper under its ads package, while shared helpers such as the permission checker and the preferences wrapper now sit in the common lanlenor library. Having two copies of the ad logic means the app and the library can drift apart. The screens that show an interstitial once the stored "blockCount" is above five (the home screen, greeting details, preview and others) should use the library's ad helper instead. The behaviour users see should stay the same.

In MainActivity, the file already imports MarshMallowPermission from com.lanlenor.libs.Utils, but it still takes LoadAds from com.jalsanex.countdown.ads. The font, greeting, create and info branches each start their screen, and the screenshot branch calls takeSS, and then, when pref.getIntValue("blockCount") is greater than 5, each calls LoadAds.interstitialAds(MainActivity.this) and returns. The fix is mostly an import move: point the import at com.lanlenor.libs.Utils.LoadAds. That class names its entry point loadInterstitialAds, so every call site gets renamed as well. I could add an app-local wrapper that keeps the old name and forwards to the library, but that keeps the duplicate layer this work is meant to remove, so I am renaming the calls directly. The threshold checks and the early returns stay exactly as they are.

The same swap applies in GreetingDetails, in Preview (both its save path and its share path), and in the greetings list screen, which only needs the import. FontSetting also moves from the app's CompleteTaskListner to the library's CompleteTaskListener, so its implements clause changes too. The preferences wrapper now lives in the library as PrefHandler, with getters for the video unit and the device id. Once nothing references the old ads package, it can probably go. I still need to search the project for any remaining references to it.

A test, or at least a manual check, should confirm that with "blockCount" at 5 or below no interstitial is requested. Where a screen increments the counter, as GreetingDetails and Preview do, the first ad should appear on the seventh use. It should also confirm that the library's loadInterstitialAds accepts the plain Activity or Context each caller passes.